When an on-demand show finishes, the playlist does not reliably move on to the next show. The ExoPlayer engine reports a pause as the item ends, and that pause hides the end-of-item state. Playback should advance to the next show automatically.

In ExoPlayerEngine, onIsPlayingChanged logs the change and then checks the player's playbackState. Today it returns early only for STATE_BUFFERING; in every other case it goes on and probably reports the loss of isPlaying as a pause. When a show reaches its end, ExoPlayer drops isPlaying while playbackState is already STATE_ENDED. We then report PAUSED right after the ENDED that the state-change callback reported, and that ENDED is what the playlist relies on to move to the next item. So the playlist stays on the finished show.

The narrowest fix is to treat STATE_ENDED like buffering in that same early return, and to comment why. I could instead reorder the callbacks or filter pauses downstream, but that touches the playlist logic for a problem that starts here. A real user pause still arrives with STATE_READY, so it still gets reported. The log message still says "buffering", which is a bit misleading for the ended case, but it does no harm. A test should play a short playlist and wait until the second show's stream URL is loaded and the playlist index is 1.